When read aloud runs on a text book, the part being spoken is not marked on the page. The page's characters carry no book position, so the spoken chunk, which is counted in byte offsets, cannot be matched to anything on screen. Readers should see the spoken words highlighted as they are read.

In PageController, the page item is built one LineView per character of the line's text, up to the larger of the text length and half the color array's length. Each LineView wraps only a TextControlElement, so none of them has a start position. The read-aloud side counts chunks from a resource's char offset. TxtParser's resource is being changed to start from the state's bytePosition plus the skipped bytes. So the page's characters need to carry the same byte offsets, or no chunk can be found on the page.

I will start from the line's first timestamp, or 0 when there are no timestamps, and give each LineView a TextPosition with that offset. I then advance by the character's byte length in the book's encoding, not by one per char, because multibyte encodings would otherwise drift. If getBytes fails I advance by one. Padding spaces past the text still get an offset, which probably does no harm. A test should check that the page is marked while speaking and that the mark is gone after stop.